The handlers that post a Result to the caller refer to the receiving caller under different names (sender, messageContext, listener, anchor), even when they share a base callback class. I want one consistent name per base class, so handlers read alike and are easier to maintain.

PoliceExamineListHandler extends SendMessageCallback. Every Result it posts, from onFailed, the success branch, the non-zero rsp-head code branch and the InvalidProtocolBufferException branch, passes `sender` as the receiver. Sibling handlers on the same base class pass `messageContext` or `listener` for the same purpose. This is probably because the inherited field has been reached through different names over time. I am settling on `target` for SendMessageCallback subclasses. For RetrofitResponseHandler and FileDownloadCallback subclasses I am settling on `listener`, replacing `anchor`. I could have added local aliases in each handler instead. That would keep the inconsistency alive, so I rename at every use.

Behaviour must stay the same. The success flag, error code and payload in each Result stay as they are, including the parse-error path, which posts false with code 0 and a null list. The base classes' field declarations, and any handlers not yet updated, still need a look so everything compiles against one name. Compiling is the main check. Beyond that, a test should confirm that subscribers matching on the receiver still get each Result with the same flag, code and list.